When a message is requested in English (or any locale with no catalogue of its own) and the JVM default locale is German, MsgHelper returns the German text instead of the base English one. Messages should come from the requested locale's catalogue or from the base catalogue, whatever the machine's default locale.

MsgHelper today calls ResourceBundle.getBundle with the catalog, currentLocale and the class loader. With the default control, a locale that has no catalogue of its own does not go straight to the base bundle. Before the base it tries the JVM default locale. So under a German default, a request for English finds CommonServicesMsg_de and returns German. The inner and outer catches do not come into play here, because a bundle is found.

I pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT). The lookup then walks only the requested locale's chain down to the base catalogue, and loading still uses the same formats. The missing-catalogue and missing-key paths keep returning the getMessageError text. TWSException builds its bundle the same way, so it needs the same control. A test should set the default to Locale.GERMANY and check that getMessage stays English while getLocalizedMessage and German requests still give German. It should restore the default afterwards.